The share view caches the resting Y position of the WeChat button the first time it is shown. If that button's real resting Y is 0, the cache is never treated as filled. It gets re-read on every show, which can pick up a mid-animation position. The position should be captured once and stay reliable even when it is 0.

Today originY starts at 0, and the posted block in the show path reads btnWeixin.getY() only while originY == 0. The comment says 0 means not yet measured. But 0 is also a valid measured Y, for example when the button sits at the top of its parent. In that case the "cached" value never sticks and every show re-reads getY(). If a previous slide animation left the button shifted, probably by translation, that shifted value becomes the origin that resetPositions() and the slide-in use.

I'll use Float.NaN as the "unset" marker and test it with Float.isNaN, since NaN can never be a real coordinate and never compares equal to itself. A separate boolean flag would also work, but the sentinel keeps the state in one field. I still need to check that nothing else reads originY before the first post runs, because any arithmetic done with NaN would quietly spread NaN into the positions. A test should show the view whose button measures at Y 0, animate it, show it again, and assert that the origin stays 0.